ShareEntityCommandHandler still depends on the opaque `acrf` dispatcher and the `awft` command type. Its forwarding call `c(...)` and default `awft.a` give no clue what they do. Sibling handlers are moving to a readable command router and command type. This handler should follow them so that share-related dispatch reads the same way and wires up consistently.

Today the handler stores an `acrf` as commandDispatcher and takes one in its constructor. In the branch where bit 16 of `endpoint.b` marks `f` as set, it forwards `endpoint.f` through `dispatcher.c(command2, map)`. When `f` is null it substitutes `awft.a`. Otherwise it only grabs a logger. The behaviour is fine. The names are the problem. Other handlers, such as SetClientSettingCommandHandler and the watch-history handler, are switching to `CommandRouter`. Where they have a list they call `routeAll`. Command-taking helpers now take `Command`. This one needs to match, or the wiring will hand it the wrong type.

I will retype the field and the constructor parameter as `CommandRouter`. I will type the forwarded value as `Command`, fall back to `Command.DEFAULT_INSTANCE`, and call `route(command2, map)` for the single command. I keep the bit-16 check and the null fallback exactly as they are, so an unset `f` still dispatches nothing. The injection site that builds this handler probably needs a look. A test should pin down two things: with bit 16 set and `f` null, the router receives the default instance with the same map; with the bit clear, the router is never called.